The menu screen's view model still builds against the old `app.ui` layer: its analytics tracker and click events, its logger call, and a URL parameter resolver that the app never supplies when it creates this view model. It is out of step with the other presentation view models, which log through the shared analytics manager and the project's `Events` definitions. Bring the menu view model in line with them. Menu clicks (news, history, account statement, settings, external and internal links) should still be tracked and still open the same destinations. Link items should open the URL the server sent, for both the light and dark theme.

Today `MenuViewModel` takes an `app.ui.AnalyticsTracker` and calls `track` with `MenuLinkClickEvent` variants and `SettingsLinkClickEvent`. It also takes a `ResolveUrlParamsUseCase`. For external and internal link items, `getUrlTheme` builds an `AppUrl` from the item's url, an `AppUrl.Type` and the item's params. It runs the resolver twice, once with false for light and once with true for dark, and only then tracks the click and emits `ToWeb` or `ToWebView`. The logger comes from `LoggerFactory.getLogger`.

The trouble is that these dependencies do not match how the app builds the view model. The neighbouring view models (signup, account toolbar, portfolio) import `com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager` aliased as `AnalyticsTracker`, call `logEvent`, and use constants under `com.fenvetro.aurora.mobile.analytics.Events`. There is also no URL parameter resolver in the wiring. So the menu has to follow the same pattern.

For analytics I keep the constructor parameter name `analytics` and use the same import alias. That way only the call sites change from `track` to `logEvent`. The mapping is: News goes to `LinkClick.News`, TradeHistory to `LinkClick.History`, AccountStatement to `LinkClick.AccountStatement`, and Settings to `Events.Menu.SettingsClick`. The external and internal links become `LinkClick.External(name, url)` and `LinkClick.Internal(name, url)`. I need to confirm that `Events.Menu` defines exactly these members with those argument lists. For URLs, I considered keeping some kind of resolver behind a new abstraction, but nothing the app wires provides one. The honest behaviour is to pass the server URL through unchanged. So `getUrlTheme(url)` becomes a plain, non-suspending function that returns a `UrlTheme` with both fields set to the same string. A short comment will explain why light and dark are identical, so nobody reads it as a bug. The `AppUrl` import and the resolver parameter both go away. The logger switches to `LoggerFactory.createLogger`.

There are edge cases in behaviour. Item `params` are no longer applied to link URLs at all. Any query substitution the resolver used to do is gone, and the menu opens the raw URL. The old ordering comment said a resolver failure stopped the click before any analytics or effect. That failure path no longer exists, so every link click now logs its event and then emits its effect. The order of "log first, then emit" stays the same for every item type. `handleExternalUrl` and `handleInternalUrl` can probably stay `suspend`, since they call `emitEffect`.

Outside this file, whatever constructs `MenuViewModel` needs to stop passing the resolver and pass the analytics manager instead. That is most likely a DI module, and it needs a look. If nothing else uses `ResolveUrlParamsUseCase` or the `app.ui` menu events, they may become dead code. That is worth checking, but removing them is not required for this change.

A test should use a fake `AnalyticsManager`. For each item type, it should check that exactly one expected event is logged and that the matching effect follows: `OpenNews`, `OpenTradeHistory`, `OpenAccountStatement`, `OpenSettings`. For external and internal items, it should check that the event carries the item's name and url. It should also check that the emitted `UrlTheme` has `lightThemeUrl` and `darkThemeUrl` both equal to `item.url`, including when the item has non-empty params. For internal items, it should check that `ToWebView` carries the item's name.